The dialog click listener that deletes trips, and its neighbours in the same UI package, still depend on a set of home-grown helper packages: collections, functions, internal and the like. These duplicate what the Kotlin standard library already provides. They also carry leftover dead reads of static fields such as MusicActivity.NONE and TripsActivity.zero. We want these listeners to use the real Kotlin runtime types and helpers, with behaviour left exactly as it is. Dropping the parallel runtime simplifies the build and removes the risk of two incompatible function and lambda types living side by side.

Today DialogClickListener3 stores either a callback or a TripsActivity in owner and branches on kind. It casts the callback to LambdaBase and invokes it as the local Function0. In the default branch it grabs the activity's tripLog and synchronizes on it. It loads the trips and builds an ArrayList of trip ids, sized with CollectionUtils2.collectionSizeOrDefault. Two branches also read static fields, MusicActivity.NONE and TripsActivity.zero, into locals that are never used. Those reads only cost a possible class initialization and make the class depend on MusicActivity for no reason.

The need is a consistent switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.collections.CollectionsKt, matching the sibling listeners and lambda classes that are moving the same way. The real CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10. That value is only an initial capacity hint, so the resulting id list is unchanged. I keep the cast through Lambda rather than going straight to Function0, because callers probably hand in Lambda subclasses and the cast documents that assumption. I also drop the dead static reads and the now-unused MusicActivity import. The synchronized block and the "log" uninitialized-property check stay as they are.

Other things must move with this. Every class that used to extend LambdaBase now extends Lambda and has to call super with its arity. Whatever constructs these listeners must pass genuine kotlin Function0 instances, and that still needs a look across the project. Tests should pin down three things. Kinds 0 and 1 invoke the callback exactly once. The default kind collects the ids of the loaded trips in order. An unset tripLog still throws before any trip is touched.